The main navigator still places its fragments into the old nebula activity container ID. The main screen now hosts its fragments in a different container. All screens opened through this navigator, including the personal zodiac screen, should land in the main container so navigation keeps working.

In MainNavigator2, every fragment transaction passes R.id.nebulaActivityFragmentContainer to FragmentUtils. This covers addFragmentAnimated, addFragmentAnimatedReverse, and the PersonalZodiacFragment opened from fragment.activity. The hosting layout probably now exposes its container as R.id.mainContainer. If the old ID no longer exists in the activity's view hierarchy, the fragment manager cannot find the view and the transaction probably fails. If the old ID does still exist, fragments end up in the wrong place.

I'm changing the ID at each call site and leaving the animation helpers and back-stack flags as they are. The occurrences are few, so a shared constant isn't worth adding. I still need to check other navigators and layouts that reference nebulaActivityFragmentContainer, and confirm that mainContainer exists in the activity layout that MainNavigator2 serves. A test should launch each navigation path and assert that the fragment is attached to the mainContainer view.